When the user's credits are refreshed several times in quick succession, the answers can come back out of order. A slower, older response may then overwrite newer credits with stale numbers. The app should keep only the result of the most recent refresh, so the displayed credits always reflect the latest request.

The credits refresh in UserSession returns early unless the user is logged in and AccessToken has tokens. It then calls ApiClient.fetchUserInfo. In onSuccess it checks "result" and the "data" object and, if they are fine, replaces userCredits with the parsed ObjUserCredits. Every call fires its own request and nothing orders the callbacks, so whichever response arrives last wins, even when it belongs to an older request. I want the newest request to win instead. I plan to keep a per-session AtomicInteger that is bumped on each refresh. Each callback captures its own number and drops the data if that number is no longer current.

This is simpler than cancelling in-flight calls, which would need a handle from ApiClient. It also avoids holding a lock across the network call. The atomic counter copes with refreshes from different threads. A newer request that fails does not bring the older one back, so the credits simply stay as they were. A test should issue two refreshes, complete the second before the first, and check that the first's data is ignored.